The mapper that turns the admin-sales-of-a-variant query result into domain entities no longer lines up with the entity classes it builds. Many of its named arguments (for the product, category, stock, warehouse, discount-product and free-product entities) do not match the constructor parameter names those classes declare, so the module does not compile. That blocks every feature that depends on it. The mapper should build the same entities from the same query fields as it means to today, using the parameter names the entity classes actually have. Its null-handling and fallback behaviour should stay as it is.

Right now `GetAdminSalesOfVariantMapper` builds its entities with Kotlin named arguments such as `imageUrl`, `productAttribute`, `stock`, `imageUrlList`, `sellerList` and `priceRange` for the product. For `CategoryEntity` it uses `children`, `level`, `products`, `productCount`, `image`, `parentCategoryName` and `parentCategoryId`. The stock uses `warehouseId` and `rackId`. The warehouse uses `deliveryDetails` and `address`. `DiscountProductResponseEntity` gets `discountProductId`, `productID`, `productName`, `saleName` and `adminFreeProduct`. `AdminFreeProductResponseEntity` gets `freeProductId`, `freeProductType`, `freeProductName`, `description` and `addPicture`. Kotlin matches named arguments strictly by name, so any name the constructor does not declare is a compile error. The sibling mappers suggest these entity classes use a different set of names.

The evidence for the real names is the other mappers that build the same types. `GetAdminSaleDetailMapper` builds a product with `thumbnail`, `variants`, `defaultVariant`, `seller`, `images`, `category`, `discounts` and `minimalVariantPriceAmount`. It builds the discount product with `productVariantName`, `sale` and `freeProduct`. It builds the free product with `id`, `freeProduct` and `freeProductVariant`. Those mappers are being brought into line as well. So the fix here is to rename each argument to the declared parameter and leave every right-hand expression alone. Then the values reaching the entities are exactly what the current code intends.

There are two other routes. I could rename the entity fields to suit this mapper, but the entities are shared, and the other mappers and consumers already depend on the current names, so that would spread the breakage. I could also switch to positional arguments, which would compile without knowing the names. But these constructors are long and mostly nullable, so one slot out of order would silently put a value in the wrong field. Named arguments keep the compiler checking it.

A few mappings need care, because the new names read differently from the old intent. The first image URL now goes into `thumbnail` and the image list into `images`. The stocks mapped by `mapStock` go into `seller`. On the category, the parent's translated name, falling back to its plain name, goes into `parent`, and the parent id goes into `parentId`. The literal `0` that sat in `productCount` now lands in `childCount`. The null placeholders move to `variants`, `discounts`, `minimalVariantPriceAmount`, `description`, `maxDiscount`, `imageUrl`, `subCategories`, `discount` and `adminDiscount`. I should confirm each of those parameters is nullable, or has a matching type, in the entity definitions. On the free product, `productDescription` and `picture` receive `it.productDescription` and `it.addPicture`.

Behaviour that must carry over unchanged includes the null handling in the discount-products mapping. Its comment says a null list stays null and null elements still yield an entry with null fields. Also unchanged are the string templates on `descriptionJson` and `freeProduct`. These produce the text "null" when the source is null, and this work does not change that. The translation-first fallback for the category name and the parent name also stays.

A test should feed a representative `AdminSalesOfAVariantQuery` result through the mapper and assert specific field values. It should check that `thumbnail` holds the first image URL and `images` holds the full list. It should check that `parent` prefers the translated name and `parentId` carries the id. On the discount entry it should check `productVariantId` and `productVariantName`. On the free product it should check `picture` and `productDescription`. Further cases should cover a null discount-products list, a list containing a null element, and a null `freeProducts` giving a null `freeProduct`. Beyond that, the main check is that the module compiles together with the other mappers being aligned.